The tree-walking passes that rebuild the processor-description AST test node types against bare integers: 11, 20, 25, 35, and the 4 to 47 range that decides which nodes are copied unchanged. Nobody can tell which token a number means without cross-checking the token-type table. If the grammar gains or reorders a token, these numbers go silently stale and nodes get misrouted or dropped with no error. I want every type check in these passes to name its token, with each pass behaving exactly as it does today.

Right now every rule in Pass2 picks its path with integer literals. The inheritance loops branch on case 11 to call inheritance and fall back to deepcopy when the type lies between 4 and 47. The opcode-partition, instruction-format and instruction-definition rules call match with 25, 26, 30 and 31, loop while the child type is 20, and pick between an optional PIPE-plus-string_literal tail and an empty alternative with case 28 and case 3. id, string_literal, nbit and nbitw match 35, 34 and 36. Only the comments give any hint of what these numbers are, and in Pass4 a comment still says ".instructiondefinition node (31)".

The literals are copies of values in the token-type table, which the grammar generates. Pass4 implements Pass4TokenTypes, so those names are already in scope there, and Pass2, Pass3 and Pass5 probably have matching interfaces. A copied literal doesn't change when the table does. One new token in the grammar shifts every later value. Each pass would then still compile, but it would treat, say, an EQUALS node as something else, or stop copying the last token type in the range. The outcome is a quietly wrong tree, not an error.

My plan is to swap each literal for the matching symbolic name: COLON, EQUALS, ID, STRING_LITERAL, NBIT, OPEN_SQUARE, PIPE, WORDPARTITION, OPCODEPARTITION_REF, INSTRUCTIONFORMAT_REF, TOP_OPCODEPARTITION, TOK_INSTRUCTIONFORMAT, TOK_IDEF and NULL_TREE_LOOKAHEAD. The copy-through range becomes LABEL to INCLUDE, which I take to be the first and last user token types. I'll confirm that against the table before I rely on it. I won't declare private constants in each pass, because that only moves the duplication and leaves it just as able to drift. I also won't turn the repeated range test into a helper or reshape the switches. This should be a rename only, with no change to control flow, so that an identical tree afterwards shows nothing shifted. Plenty of odd structure stays as it is: the inheritance and opcode-partition nodes that never reach addASTChild, the Pass3 highlight copy that gets dropped, and the error-node quirk in opcodepartition_association. Changing any of that belongs in separate work.

The detail I have to get right is the value mapping itself. Each name must equal the number it replaces in the token-type interface each pass uses. If the passes use separate interfaces, I have to check that they agree for every token involved. NULL_TREE_LOOKAHEAD at 3 is the library's own constant and not a grammar token. That case is the empty alternative after an optional PIPE, and it has to keep its meaning. The bounds check also needs care. The range stays inclusive on both ends, and I'll keep the less-than-or-greater-than tests that break out of loops and the greater-or-equal, less-or-equal tests that let nodes in exactly as they are now.

The same change goes into Pass3, Pass4 and Pass5, which have the same copy-through range and their own literals for TOK_CONSTANT, TOK_HIGHLIGHT, TOK_IDEF and WORD. Probably other generated or hand-kept passes do the same and need a search for bare integer comparisons against getType and for match calls. The stale "(31)" comment in Pass4 ought to be fixed or dropped at the same time.

To test this, I'd run each pass over a representative description with inheritance clauses, opcode partitions with and without the PIPE tail, instruction formats, instruction definitions, constants, highlights and data segments. The output trees and the processor state they fill in should match what the current build produces. A small check that the boundary names equal the expected range ends, and that each replaced name keeps its old value, would make any later drift in the grammar show up as a clear failure rather than a quietly wrong tree.